When the dialpad opens with its top bar visible, the bar is blank. It has no title, and the back button has nothing inside it. It is an invisible tap target, so users can't tell how to leave the screen. The dialpad should show a readable title and a visible back arrow that closes it, like the other full-screen pages in the app. The dialpad's own API is also changing so its inbox list is named as inbox options, and the route needs to keep compiling against that.

Today `DialpadRoute` builds a `Scaffold` whose `TopAppBar` only renders when `showTopBar` is true. When it does render, `title` is an empty lambda. `navigationIcon` is an `IconButton` wired to `onClose` but with an empty content slot. The button takes clicks but draws nothing, and the bar carries no label. The layout is already in place; only the content is missing.

I'll put a `Text` in the title slot, using a new `R.string.dialpad_title` through `stringResource`. That resource has to exist in the strings file, including any translations the project keeps. For the navigation icon I'll use `Icons.AutoMirrored.Filled.ArrowBack`, which flips for right-to-left locales. A plain `ArrowBack` would point the wrong way there. The new screens being built alongside, such as contact edit, use this same auto-mirrored arrow inside their `TopAppBar`, so the dialpad will match them. `TopAppBar` is experimental in Material3, so the route needs `@OptIn(ExperimentalMaterial3Api::class)`. Adding the `Icon`, `Text`, icons and `stringResource` imports covers everything the route now references.

The other thread is the call into `DialpadScreen`. Its inbox-list parameter is being renamed to `inboxOptions`, so the route passes `inboxOptions = inboxes`. The local `inboxes` value keeps its name here; only the named argument changes. After that, this file probably no longer names the `InboxOption` type directly, so I'll drop the now-unused import rather than leave a warning. I should still confirm that `DialpadScreen`'s real signature uses exactly that name, and that no other callers still pass `inboxes`.

Edge cases are limited. When `showTopBar` is false nothing changes, because the bar is still skipped entirely. Padding and `contentWindowInsets = screenInsets` are untouched, so the content shouldn't shift except by whatever height a populated title adds. A Compose UI test should pin down three things. With the top bar shown, the title text from `dialpad_title` is displayed. Tapping the navigation button invokes `onClose` exactly once. With `showTopBar` false, neither the title nor the button exists in the tree.